When a series that repeats on more than one weekday (for example Mondays and Wednesdays) is edited as a whole and its start is moved from one of those days onto another, its changed and deleted occurrences end up on the wrong days. A changed Monday can land on a Wednesday and show up twice or in the wrong place, and a deleted day can come back. Exceptions should stay on their own days.

When the start of a whole series moves, `moveExceptions` relocates each exception. Right now each one is shifted by the start's delta, and it falls back to the same day at the new time of day only if the shifted time misses the rule and the same-day time meets it. I check this with `RecurrenceProcessor.expand`. With BYDAY=MO,WE and a move from Monday to Wednesday, the delta is two days. A changed Monday shifted two days lands on a Wednesday, which the rule still meets, so the fallback never kicks in and the exception goes to the wrong occurrence. The check can't tell "still a valid day" from "the same occurrence".

I'll drop that test. If the rule names its days, through BYDAY or BYMONTHDAY as parsed by `EventRecurrence.parseRule`, every exception stays on its own date in the rule's zone, at the new start's time of day. Otherwise it shifts by the delta as before. All-day events still use UTC. A test should set up a weekly MO,WE series with COUNT=6, change its second Monday and delete its second Wednesday, then move the series onto the Wednesday from a later occurrence. It should check that the changed meeting appears once on its Monday, that the deleted Wednesday stays gone, and that the remaining meetings are correct.